The binding classes' inflate methods pass bare numeric layout IDs such as 2131558854 to inflateInternal. These numbers are unreadable and break whenever resource IDs get renumbered. Each binding should point at its layout through the app's R.layout reference, so it stays correct across builds.

ScrollBinding.inflate currently hands inflateInternal the literal 2131558854 and casts the result to ScrollBinding. The comment there notes that the cast only holds if the inflated layout is bound to this class. A literal integer gives no clue which layout that is. It also silently goes stale if aapt assigns different IDs, for example after resources are added. The fix is to reference the generated constant, R.layout.layout_scroll_binding, and import com.draledor.acuvue.consumer.R. The same pattern applies across the sibling bindings: PhotoItemBinding, WebViewBinding3, TextOnlyBinding, GuidelineCardBinding and the rest each get their named layout and the R import.

I am using the app's own R rather than adding a local constant, because the build keeps R in sync automatically. The thing to verify is that each name really maps to the layout that number pointed at. A mismatch would compile but then fail the cast, or break binding, at runtime. A useful check is to inflate each binding and confirm it returns the expected class with its views non-null.